The JSON models across the app, including RdaDeviceAddingFailedEvt, still use the in-house annotations2 field annotations. These should move to Gson's standard annotations so the models work directly with Gson. The JSON key names and which fields take part must stay the same.

RdaDeviceAddingFailedEvt marks errorCode and message with annotations2's SerializeOptions and SerializedAlias, mapping them to the keys "error_code" and "message". The same pair appears on fields throughout the events, responses, REST entities and account models. I want these classes to rely on Gson's own Expose and SerializedName. Mapping SerializeOptions to Expose and SerializedAlias to SerializedName is a one-to-one swap. Every key string stays exactly as written, including the value = form some files use.

One edge case needs care. A few fields, such as line2 in StreetAddress, carry only the alias without SerializeOptions, so they get only SerializedName. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is built, and whether anything else references annotations2, before dropping that dependency. A test should deserialize an rda_device_adding_failed payload and check that errorCode and message are filled from error_code and message.